Several list fragments name their callback and result parameters with generic or misleading names. Examples are `obj`, `spl`, and `favoredObjectList` for a `StreamProductList`. Each should be named after the type it holds, so readers of the paging code don't have to check the declared type. Behaviour must not change.

In TaoLuListFrag's getData, the onSuccess callback takes a `TaoLuList` named `obj`. The body checks it for null or an empty list and calls loadComplete(EMPTY) in that case. Otherwise it calls loadComplete(SUCCESS) and either setNewData or addData on mTaoLuAdapter, depending on `refresh`. Nothing is wrong with this logic. The name `obj` just carries no meaning, and the same habit repeats across sibling fragments. BlackListFrag uses `obj`, OtherSpaceInfoFrag uses `spl`, and the product lists use `favoredObjectList` even though the list holds stream products.

I'm renaming the parameter to `taoLuList`, the lower-camel form of its type, to match the sweep elsewhere. I'm not adding a helper or touching the EMPTY/SUCCESS flow, because the aim is readability only. The comments about empty refreshes keeping old rows still hold. The rename is local to one anonymous method, so nothing else in this file needs to change. The compiler is enough to verify it, and existing tests of paging behaviour should pass unchanged.